The follow/fans list request no longer fits the shared request base it extends. That base is now generic over the row type, names its page field differently, and may hand the parser a null response. The fans model also renamed its rank field. The list request should compile against both again so follow and fans lists load and parse as before.

Today FollowListRequest extends a non-generic BaseRequest and overrides `type` together with a `parseResponse(response: String)` that returns FansInfo rows. It also fills `originTotalRank` from the JSON key of the same name. FansInfo is now referenced from app.fans, so the file needs that import. The base class is probably generic now, with `pageType` and a nullable response parameter. The model probably calls the field `userRank`. I'll parameterise the superclass with FansInfo, rename the override to `pageType`, accept `String?`, and assign `userRank` while still reading the JSON key "originTotalRank", since the server payload hasn't changed.

Accepting a null response means the parse path must cope with it. Probably the existing TextUtils empty check already covers null, but I still need to look at that. The other parts move in step: the presenter calls `loadList` now, and its callback takes List rather than MutableList. A test should parse a sample response and confirm `userRank` matches "originTotalRank". It should also confirm that a null or empty response gives an empty list instead of throwing.